The dialog fragments built on BaseDialogFragment override hooks with one-letter names such as n(), h(), b(), g(), z(), u(), v(), s() and r(). Their purpose cannot be read from the code: you have to open the base class to learn that one gives the layout and another gives the gravity. The gift-hit layout has the same problem, with view ids like circleIv, ivCircle, anim1–anim6 and radiusView that say little about the view. I want descriptive names throughout, with no change in behaviour, so these dialogs are easier to read, review and extend.

Today LiveGiftHitFragment and its sibling dialogs override base-class hooks whose names are unclear single letters. From their bodies I can tell what each does. n() returns the layout resource and h() the width. b() computes the height, which here comes from k(). g() returns the gravity and z() the cancel-on-touch-outside flag. v() binds the view binding, u() sets up views, s() wires listeners and r() registers for EventBus. Elsewhere, c() answers whether the dialog is full screen, f() gives the dim amount and i() a fixed height. Every subclass repeats this guessing, so I will give the hooks names that say what they do. The new names are getLayoutId, getDialogWidth, dialogHeight, getGravity, isCanceledOnTouchOutside, bindView, initView, initListener, initData, isFullScreen, dialogDimAmount, getHeight and getDefaultDialogHeight.

The fix belongs in BaseDialogFragment itself, not in per-subclass wrappers. A wrapper that delegates to the old letter names would leave the unreadable contract in place and add another layer. Because Kotlin requires the override keyword, renaming the base declarations turns every missed subclass into a compile error. That gives me a full list of call sites for free. So the change has to touch every subclass together: LiveGiftHitSvgaFragment, LiveInviteOnMicDialogFragment, LivePkTaskTimeDialogFragment and any others that extend the base. Calls to super, such as super.v(view) inside bindView, must follow the rename. ShapeUtils.d(0) has the same problem, and I will rename it to of(0) while I am there.

In the gift-hit fragment I also want to rename the view ids in the layout, so the generated LiveFragmentGiftHitBinding fields read well. The new names are hitCircleLayout for the scaled container, hitCircleView for the LiveHitCircleView that counts down and takes clicks, and backgroundView for the tap-to-dismiss backdrop. The six orbiting views become liveStar1 to liveStar6, the expanding ring becomes hitRingView, and the number text becomes lizhiNumText. Each of these is probably a straight rename of the same view. I still need to confirm in the XML that hitCircleLayout is the view circleIv used to be. The press scaling to startScale, the spring back, and the ConstraintLayout anchors for the floating number text all depend on it. If a different view got that id, the number would sit in a different spot and the wrong view would shrink.

There are some edge cases to check. In LivePkTaskTimeDialogFragment, dialogHeight() used to call q() and will now call getHeight(), which that class overrides to 255 dp. I must check that q() really was the base accessor behind i(). Otherwise the rename quietly changes the dialog height. The comment in dialogHeight() still says "k()", so I should update it to getDefaultDialogHeight(). The misspelled setAnimatioinListener belongs to LiveHitCircleView's public API. I will leave it alone here, because renaming it would widen the change.

Outside this file, the layout XML ids for the gift-hit layout need to change so the binding fields match. Any other code that reads these binding fields, or calls the old hook names on a BaseDialogFragment reference, needs updating too. Proguard or keep rules that name these methods, if there are any, need a look as well.

For verification, a successful compile is the main check, since overrides and binding fields are type-checked. On top of that, I want a quick run of each affected dialog. The gift-hit dialog should open at the bottom with the same width, height and gravity. Pressing the circle should scale it down and spring it back, and the floating number should appear centred above the circle. The stars should animate out, and an untouched dialog should still close after the 3000 ms countdown. The PK task dialog should keep its 280×255 dp size.